The user-defined log upload path uses misleading names. The retry callback stores the JSON payload in a field called `table` and the endpoint URL in `subType`. `LogReporter` passes them around as `params1`/`params2`/`params3`. Rename these so each name says what the value holds and the argument order is easy to check.

Today `RetryUserDefinedCallback` has fields named `table` and `subType`. `sendUserDefinedRequest` fills them with `appendData` and `params1`, and `params1` is really the request URL. On retry the callback calls `sendUserDefinedRequest(table, retryCount + 1, subType, module, op)`. That call is correct only because the reader already knows `table` is the payload and `subType` is the URL. The class comment exists just to explain this mismatch. Swapping the two string arguments would be easy and would still compile, because both are Strings.

I'll rename the fields and constructor parameters to `appendData` and `url`. In `LogReporter` I'll rename `params1`/`params2`/`params3` to `url`/`module`/`op`, and update the Javadoc and class comment to match. I'm choosing a rename over introducing a value object so the change stays minimal and nothing about behavior, argument order or the public `uploadUserInfo` signature types changes. Callers of `uploadUserInfo` use positional arguments, so they need no change. A test should check that a failed upload retries with the same payload, the same URL and the same module/op, and that the retry count goes up.